The DateTimeUtils helper for formatting numbers is named formatMoney, yet callers also use it for weights in kilograms, stock counts and totals. The name misleads anyone reading these call sites. It should carry a neutral name for numeric amounts, with unchanged output.

In this adapter, tv_params6 passes a float to DateTimeUtils.formatMoney and appends an empty string. For goods_type 1 the float is getArrived_num()/1000F. Otherwise it is the arrived count times Float.valueOf(getPurchase_price()), which the comment illustrates as 3 × 2.5 = 7.5. Other screens call the same helper for kilogram sales figures, deleted stock in kg, stock totals and net profit. So the name "money" describes only some of its uses, and it sits in a class named for date handling.

I plan to rename the helper to formatAmount and update every caller. I don't want to keep formatMoney as an alias, because two names for one function would keep the confusion alive. With the old name gone, the compiler will point to any caller I miss in files I haven't reached yet. The numbers passed in and the units appended stay exactly as they are at every call site. A test should check that tv_params6 renders the same string as before in both branches, for example 7.5 for three units at 2.5.